The ebike end-of-trip test only checks that the ride's panel comes back after the bill is paid. It never covers the case where the remote configuration turns on a gift after a paid ride. With that switch on, paying should replace the bill with the gift the backend returns, and no pay button should remain. That path is untested today. The switch must not leak into the other tests.

Right now `rideEndsOnTheEndOfTripPageWithItsBillUnpaidUntilItIsPaid` unlocks, rides, and marks the trade paid in both `BackendServer` and `UnifiedPaySystem`. It then asserts that "To pay: 1.00 yuan" is still seen and that nothing shown contains "Pay". That pins the no-gift outcome only. I want the test to turn on `apollo.app_ebike_show_paid_gift` through a system property, which the test configuration probably reads under an "apollo." prefix. Then I can assert that "Share a red packet", the backend's gift, is shown in place of the bill, still with no "Pay". A system property is global to the JVM, so I clear it in an `@After` `tearDown`. Otherwise later tests in the class would quietly get the gift.

The gift probably needs one more backend round trip after payment. Today `TestHost.settle` just idles the main looper 21 times with 25 ms sleeps, and a later reply can miss that fixed window. I'll make it loop until `HttpRpc.inFlight()` is zero and the main looper is idle, with 30 s as a bound only against hangs. It should also stop if interrupted. A test then has to show the gift text once payment lands, and the class's other tests must not see the switch.